On the OTP verification screen, a request that fails just closes the progress dialog and leaves the user with no message, so they can't tell what went wrong or that they should retry. This happens for each of the screen's three requests. Every such failure should show "Please check network connectivity", matching the other entry screens. Also, backspace never clears the fourth OTP digit. With all four digits entered, the last one can't be corrected by deleting. Backspace should clear the last filled digit first, including the fourth.

The screen has three requests, and each Volley error listener dismisses the dialog when the activity isn't finishing. It then runs an instanceof chain over TimeoutError, NoConnectionError, AuthFailureError and the rest, but every branch is empty. Nothing reaches the user. I'll show a short Toast with "Please check network connectivity" right after the dismiss, before the chain, in all three listeners. I could put the toast inside particular branches, but every branch is empty today. Any error type I missed would stay silent. One message for all failures is what the user needs and matches the token screen's wording. I'm leaving the empty branches alone. A test should make a request fail and check that the toast text appears and the dialog is gone.

The key handler runs before the focused field sees the key. On DEL key down it clears the highest non-empty field among otp_d3, otp_d2 and otp_d1 and focuses it. otp_d4 is never checked, so with all four digits filled, backspace clears d3 and d4 keeps its digit. That's the bug. The fix is to check otp_d4 first: if it isn't empty, clear it and request focus on it, otherwise fall through to the existing else-if chain. getText().toString() never returns null, so I'll only test isEmpty for d4. I'm leaving the older null checks as they are.

The event still goes to super afterwards, and that stays the same. The focused field may also act on the delete. Once d4 is cleared and focused, that probably does nothing further, but it's worth a manual check. The doc comment above the method says d4 is never cleared, so it needs updating. A test should fill all four digits, press DEL once and expect only d4 to be empty and focused. A second press should then clear d3.